Right after login, the requests for the current space data and for call availability can go out before the logged-in user's id and email are stored on the application instance. They may then carry an empty or stale user id. Those requests should always use the user who just logged in.

In the login success path, the code updates the current private space and then calls getDataCurrentSpace() and getCallAvailability(). Only after that does it call MyApplication.appInstance.setMyUserId and setMyUserEmail. The comment on those two calls says they only need to come before callback.success. But the two requests carry the user id, probably read from the application instance. If they are built synchronously, they read whatever id was there before, which is nothing on a first login or the previous user's after switching accounts. The fix is to move the setters above the two request calls and keep them after the space id update. The space lookup still depends on that ordering, as the existing comment notes. Both constraints then hold, so I also update the comment to mention the requests.

Moving the requests below the setters would also work, and it would keep the space-id-first ordering as well as moving two setters up. updateCurrentUser and callback.success keep their place after both. A test should log in as user B after user A and check that the space and call-availability requests carry B's id.